Editing a task's Deliverable field in the grid has no test coverage. Nothing confirms that picking a deliverable connects it to the task over "Contributes To". Nothing confirms that picking a different one repoints the existing connection, or that clearing the field removes it. Nothing checks what happens when the chosen object does not exist. A regression here would silently break how tasks track what they produce.

The update program for the Deliverable cell is emxTaskBase's updateDeliverable. It gets a paramMap with the task's objectId and a requestMap whose "Deliverable" entry is an array of ids. It should return true. I want one test that follows a single task through its whole life. First I connect spec and check that from[Contributes To].to.id is spec. Then I send manual with spec and expect the same connection id to now point at manual. That pins down that the link is repointed rather than deleted and recreated, and that the first entry of the array is the one taken.

The edge cases are next. An empty string should remove the connection, leaving from[Contributes To] as "FALSE". A second empty edit on a task with no deliverable should still return true without error. An id for an object that does not exist, like 1234.0.0.99, should throw FrameworkException and leave the task still unconnected. A small contribute helper keeps the invoke call readable.